BaseFragment subscribes to and unsubscribes from the default EventBus through calls whose meaning can't be read from their names. Subscription should use the bus's plainly named register/unregister API so the fragment lifecycle pairing is clear, matching the activity, home fragment and service bases.

Right now BaseFragment.onCreateView calls EventBus.getDefault().b(this), and onDestroyView calls EventBus.getDefault().c(this) after ButterKnife.unbind. From how they are paired, these are probably subscribe and unsubscribe, but the names say nothing. In the same pass, BaseActivity, HomeBaseFragment and QuickSearchService are moving to EventBus.getDefault().register/unregister, and EventUtils posts EventInfo on that same default bus. I'll switch to register(this) and unregister(this) here too, so every subscriber talks to one bus through one API. I won't add a wrapper, because the other bases call the bus directly.

The timing stays as it is. Registration still happens at the top of onCreateView, before inflation. Unregistration still happens in onDestroyView. That keeps onEvent and onEventMainThread bound to the view lifecycle. A test should check that a fragment gets an EventUtils post while its view exists and gets nothing once its view is destroyed.